The server list adapter is written against names nobody can read or check: it extends RecyclerView.d_2, overrides c(), f() and g(), uses RecyclerView.w as its holder type, and does its null checks through a helper called g_2. It is unclear what these refer to, and they probably do not line up with the RecyclerView and Kotlin runtime APIs the project builds against. The adapter should be written against the standard RecyclerView adapter, view holder and Kotlin null-check APIs, so it compiles cleanly and can be reviewed. List behaviour, row text and click handling must not change.

Right now ServerAdapter extends RecyclerView.d_2 and overrides three one-letter methods. From their bodies I can tell what they are. c() returns the size of servers, or 0 when the list is null. f() casts a RecyclerView.w to ServerViewHolder and fills in the flag and the "<country code> - <city>" text. g() inflates R.layout.item_server with attachToRoot false and attaches an ItemClickListener. These are item count, bind and create. The null checks go through g_2.e, g_2.c and g_2.d. Their call sites and message strings ("context", "mList?.get(position) ?: return", "view") match the Kotlin runtime's parameter, plain and expression-value null checks.

The trouble is that none of these names are readable, and it is unclear they exist in the libraries the project links. If RecyclerView exposes Adapter and ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder, the @Override annotations on c, f and g either fail to compile or override nothing useful. In that case RecyclerView would probably never call our logic. The same applies to j.n.b.g_2 against kotlin.jvm.internal.Intrinsics. Sibling classes are moving the same way in this pass: ItemClickListener, PingTask, ServerFilter, SuccessListener, AuthCallback and CountryFlags drop g_2 and the other short names for Intrinsics, Function0/Function1, Job and getAdapterPosition. So I'll move the adapter onto the standard API too.

I'll do a straight rename. The superclass becomes RecyclerView.Adapter and the holder type RecyclerView.ViewHolder, both for the onBindViewHolder parameter and for ServerViewHolder's base. The three overrides take their framework names, and each g_2 call maps to the matching Intrinsics method with the same message string. I considered keeping a small g_2 class that forwards to Intrinsics, which would touch fewer lines. I'm rejecting it because it keeps the unreadable name alive and leaves the override mismatch in place. I also considered dropping the null checks, since Java callers of a @NotNull parameter get no compiler help. I'm keeping them so a null context, listener or parent still fails at once with the parameter name in the message.

Behaviour should stay the same in every branch. getItemCount still returns 0 for an unassigned list. onBindViewHolder still skips negative positions, positions at or past list.size(), and null entries. In those cases it leaves the holder as it was, so a recycled row can still show stale content. I'm not changing that here; it is worth a separate look. The holder is cast before its null check, as before. The click path in ItemClickListener now reads getAdapterPosition() instead of e(). That should be the same value, since it reads adapter.servers and adapter.listener directly.

Something else needs checking. CountryFlags.getFlagResource is becoming static while the bind still calls it through CountryFlags.INSTANCE. Java accepts that, but it only compiles with a warning if INSTANCE still exists, so I need to confirm that field survives. The bind could also call the method statically. The R.layout.item_server, R.id.img_flag and R.id.tv_server_name references stay as they are.

A test should pin down a few things. getItemCount returns 0 before servers is set and the list size after. Binding a position with an entity whose code is "US" and city "Dallas" sets the text "US - Dallas" and the flag from getFlagResource. An out-of-range position leaves the holder untouched. onCreateViewHolder returns a ServerViewHolder whose item view has a click listener. A click forwards the right entity to onServerClick and ignores positions past a shrunken list. Passing null for context or listener should throw with the parameter name in the message.